Reading a KML file fails when the root feature is not a Document, for example when the file's top-level feature is a Folder or a single Placemark with a gx:Track. The reader casts the root feature to a document unconditionally to collect schema definitions, so such files throw a ClassCastException instead of loading. Valid KML like this should load. When there is no Document there are no schema definitions to read, so tracks should just come through without schema-driven extended data attributes.

The reader looks at schemas in two places. In the track-reading code it walks every Schema of `((KMLDocument)kf.getFeature())`. For each SimpleArrayField it looks up the matching SimpleArrayData in the track's extended data and stores it in `schemaExtData` under the key `schemaPrefix + s.getId() + "_" + fieldName`. In the model-building code it walks the schemas of `((KMLDocument)kml.getFeature())` again. There it adds an AttributeDefinition of type 'Values' per field, with the same name, the attribute type from `s.getAttributeTypeForField`, and the field's display name as the user name. Both places cast the root feature without checking it. KML allows other root features, so a file whose root is a Folder or Placemark dies at the cast before any track data is read.

As far as I can tell, schemas are only stored on KMLDocument in this model. If the root is something else there are no schemas to collect. Skipping both loops in that case is correct, not a fallback that loses data. So I want an `instanceof KMLDocument` guard around each loop. With the guard `schemaExtData` stays empty, and the attribute list gets no schema-prefixed 'Values' entries. The rest of each method runs unchanged.

One alternative would be to search nested features for a Document, or to put a schema accessor on the base feature type. Both are larger changes, and I'm not sure schemas can legally hang anywhere but a Document. Two local guards fix the crash with the least risk. The two guards have to agree. Definitions and data are paired by the same key: the value loop in the track reader looks up `schemaExtData` by attribute names built in createTrackModel. If one side were guarded and the other not, we would get definitions with no data, or the crash would only move. Since both test the root feature's type, and kf and kml are probably the same parsed file, they should match. I should still check that the value lookup copes with a missing key, probably by leaving the attribute null, as it already must when a track lacks extended data.

Edge cases: a Document with zero schemas already behaves like the new non-Document path, which gives some assurance the downstream code copes with empty schema data. A Document root must behave exactly as before, including the `t.getExtendedData()!=null` check inside the loop. I leave the `System.out.println` debug line alone. Only indentation changes around it.

For tests I want three KML inputs: a Placemark root holding a gx:Track, a Folder root, and a Document root with a Schema and SimpleArrayData. The first two should load without exception, produce the track with its points, and have no schema-prefixed attribute definitions. The Document case should still produce `schema_<id>_<field>` attributes whose user names match the display names and whose values match the array data.